Our coroutine-backed LiveData builder is built on homegrown pieces: its own base LiveData class, an emitting type, and an observer counter. As a result, the blocks it runs cannot be written against the standard AndroidX `LiveDataScope`, and emitted sources do not follow standard MediatorLiveData behaviour. The builder should use the AndroidX lifecycle types so that callers can write their blocks against `LiveDataScope` and interoperate with other LiveData code.

Right now BlockLiveData holds an EmittingLiveData and a block typed against our EmitScope. runBlock is an extension on CoroutineScope, and that extension receiver is where it gets the coroutineContext it passes to EmitScopeImpl. The cancel path checks `activeObserverCount <= 0` before cancelling blockJob once the timeout delay has passed. CoroutineLiveData is moving to extend MediatorLiveData and take a `LiveDataScope<T>` block, and EmitScopeImpl now targets a CoroutineLiveData. So BlockLiveData has to hold a CoroutineLiveData and a `suspend LiveDataScope<T>.() -> Unit` block.

Once the extension receiver is dropped, runBlock can read the context through `kotlin.coroutines.coroutineContext`. That gives the context of the coroutine that is actually running it, which is cleaner than relying on a receiver scope. MediatorLiveData has no observer counter, so the check becomes `!hasActiveObservers()`, which matches the old `<= 0` condition. The caller in CoroutineLiveData now calls awaitTimeout instead of runTimeout, so the method name has to agree. Tests should pin down three things: emits reach the value on the main thread, the block is cancelled only when no observer returns within the timeout, and onDone is not called when the block throws.